When a hotfix archive is unpacked, each entry is written wherever its name points. An entry name containing ".." can therefore land outside the target directory. Such archives should be rejected, so that nothing is ever written outside the destination. Both the output file and the archive stream should also always be closed, even when reading or writing fails partway.

Today `unzipEntries` builds each target by joining `dest.getAbsolutePath()`, a "/" and the raw `entry.getName()`, then writes to it with no check. A name like "../foo" resolves to a path above `dest`. To fix this, I compare canonical paths. The resolved file must either equal `dest`'s canonical path or start with it followed by `File.separator`. Without the separator, a sibling such as "dest2" would wrongly pass a plain prefix test. If an entry fails, I throw an Exception naming the entry. I still need to confirm that `unzipEntries` declares a throws clause that covers it. The exception unwinds the recursive calls and ends in `unzip`'s catch, which logs it. Files from entries processed before the bad one stay on disk. I accept that for now rather than adding rollback.

The streams leak on failure. `fos.close()` runs only after a successful copy loop, and `zipStream.close()` sits inside the try, so any exception skips it. I wrap the copy loop in try/finally so `fos` always closes. I also hoist `zipStream` out of the try and close it in a finally that ignores errors from close. Tests should cover four things: an archive with a "../" entry is refused and writes nothing outside the destination; a sibling-prefix directory name is refused; a normal archive still extracts fully; and the archive stream is closed after a failure.